When a gradient or premium theme is active, opening the flat theme screen goes wrong. The stored theme index, for example 45, lies beyond the flat color list, and the picker treats it as a flat color. The flat theme screen should open normally in this case and start with the first color selected, which the user sees as "White".

In ThemeFragment's onPostExecute, selectedIndex is set straight from savedTheme. The comment assumes the stored value always stays within THEME_COLORS. That assumption breaks once the user has picked a gradient or premium theme, because those use indexes such as 45 that lie past the end of the array. Anything that later indexes the color arrays with selectedIndex, probably the adapter or the code that sets the selected-color name, then gets an out-of-range position. I clamp the value instead: a savedTheme below THEME_COLORS.length is kept, and anything else falls back to 0. I could instead treat an out-of-range theme as having no selection at all, but the picker still needs a valid starting color. Negative values are probably not stored, so I don't guard against them.

The test stores GRADIANT_THEME as true and THEME as 45, launches FlatThemeActivity, and waits for selected_color_name to be filled in, since the work runs asynchronously. It then checks that the name contains "White", which confirms the first color was chosen and the screen didn't fail.